On the signup password screen, editing the password after the confirmation field is filled leaves the confirm-match state stale until the confirmation is retyped. The referral code field also turns red whenever the password confirmation is invalid, as if the code were wrong. Both should behave correctly.

Today the password field's onValueChange sets viewModel.password and calls updatePasswordValid, but it never re-checks the confirmation. The match state stays whatever was computed when the confirm field last changed. So if the user types a confirmation and then edits the original password, the screen can still show "matching" when the two differ, or "mismatch" when they now agree. I'll re-run updatePasswordConfirmValid with the current viewModel.passwordConfirm inside the password handler. I'll only do this when the confirmation is non-empty, so an untouched confirm field doesn't jump to an error state early.

Separately, the referral code ("추천인 코드") field takes its border colors from reCheckPassVisible. That looks like a copy-paste from the confirm field, and it makes an optional, unrelated input turn red. I'll give it the plain color_293739 focused and color_526569 unfocused colors. A test should edit the password after confirming it and check that the match state flips both ways. It should also check that the referral border stays neutral during a confirm mismatch.